The diagram factory classes in the dialogs package still declare their node and connection sub-factories, and the overridden registry getters, with the old `EditModelVisitor2` type. The visitor abstraction is being renamed to `EditModelDispatcher` in the diagram package. ClassDiagramFactories needs to use that type so it keeps compiling and stays consistent with its sibling providers.

At present ClassDiagramFactories extends AbstractWireEditPartFactory. It creates a ClassDiagramConnectionFactory and a ClassDiagramNodeFactory once per instance, passing itself as owner. It types both fields and the overridden getConnectionRegistry and getNodeRegistry as EditModelVisitor2. The abstract base probably now declares those getters with EditModelDispatcher. If so, this subclass's return types no longer match and the class would fail to compile. The new type lives in com.obvelin.uml.diagram, not the dialogs package, so an import is needed.

I am keeping this to a type rename. Field names, construction order and the once-per-instance semantics described in the Javadoc all stay the same. The sibling providers get the same treatment: component, collaboration, use case, sequence, state, robustness, class parts and DualEditPartFactory. I still need to confirm that ClassDiagramNodeFactory and ClassDiagramConnectionFactory are assignable to EditModelDispatcher. A test should check that each getter returns the same instance on repeated calls.